The captcha callbacks in DelegatingCallbacks reach too deep into other screens. For the damaged-products screen, the failure branch stops the "Captcha" loading entry itself and builds the error message inline, and both branches cast a lazily held view model to its concrete type. The account-deletion branch sends bare event objects that are not tied to that screen's own event type. The callback should just report the outcome and let each screen react, with the same visible behaviour as today.

Right now, for kind 18, onCaptchaSolved and onCaptchaFailed invoke the delegate function with free-standing CaptchaSolved(token) and CaptchaFailed.instance objects. For every other kind, the delegate is cast to SelectDamagedProductsDetailsFragment, and its viewModelLazy.value is cast to DamagedProductsDetailsViewModel. On success that calls onCaptchaSolved(token). On failure it calls loadingTracker.stop("Captcha") and then ErrorMessages.show with the friendly_captcha_verification_failed text and a DamagedProductsAction. This callback class therefore owns the view model's loading state and error handling, which makes it fragile and hard to test. I want it to only forward the event.

For kind 18 I'll send DeleteAccountConfirmEvent.CaptchaSolved(token) and DeleteAccountConfirmEvent.CaptchaFailed, importing the event type so the receiver's `when` matches on its own sealed events. For the fragment I'll go through its typed viewModel and call onUpdateCaptcha(token) and onCaptchaError(). That leaves the "stop Captcha before showing the error" ordering inside the view model. I still need to confirm those view model methods exist and keep that order, and that the typed viewModel property is exposed. A test should check three things: a captcha failure leaves the "Captcha" loading entry stopped and shows the verification-failed message; success passes the token through; and kind 18 receives the DeleteAccountConfirmEvent variants.